In the crash-reporting settings dialog, the local that holds the Crashlytics checkbox state is called "background". The name misleads anyone reading the code into thinking it is a background-thread setting. Related names elsewhere are misleading in the same way. The wanted outcome is names that say what each value means, with no change in behaviour.

When the dialog's button is pressed, the handler reads two checkbox states on the UI thread. It reads checkbox_crash_email into email and checkbox_crashlytics into background. It then starts a new Thread that passes these two values to Prefs.setCrashEmailEnabled and Prefs.setCrashlyticsEnabled. The name background probably comes from the thread that consumes the value, not from what it represents. So I will rename it to crashlytics, matching the preference it feeds. The value stays final, because the anonymous Runnable captures it, and the read stays on the UI thread.

This is a pure rename, so there are no edge cases in logic. The thread still starts before dialog.dismiss(), and that ordering is unchanged. The same cleanup applies in other places. The dialog layout field in the SettingsActivityMain runnable gets a neutral name instead of one tied to the EULA. The adapter's checkPosition takes a package name, not a position, so it becomes setAppChecked, and its callers in the list click listener have to be updated too. No new test is needed beyond checking that both preferences still save the checked states.